Every paginated list screen hard-codes its own page size of 20 when it requests data. This covers custom keywords, custom books, favorites, bound books, orders, specialists, Q&A, viewpoints, points and the bookshelf. The page size should be defined once and shared, so it stays consistent and can be tuned in a single place.

In CustomKeywordListActivity, the call to getCustomKeywords builds a RequestEntity with setPageIndex(dataPage) and a literal setPageSize(20). The same literal appears in many other list screens. Nothing ties these values together, so changing the page size means hunting down every copy, and one could easily be missed. The load-more logic probably compares how many items come back against this same number, so a missed copy could quietly break pagination on that screen.

I'll add one page-size constant to the existing Constants class in com.jr.bookstore.pub and point every builder call at it. That class is already imported next to User in some activities, so it is the natural home. Defining a value per screen or per request interface would keep the scatter I'm trying to remove. Here I only need the import and the swapped argument. The constant should stay 20 so behaviour is unchanged. A test should check that the keyword request still sends page size 20 and that the page index still advances with dataPage.